The documents code imports the same domain types, BehaviorItem, CallType, the flow and document types, and InputType, from several scattered packages, some of them toolkit ones. Every file, this one included, should use the app's shared model and flow definitions so the types line up across screens.

This file builds the lazy values and launch actions for MultiStepVerificationActivity. It pulls BehaviorItem from app.behavior and takes InputType, CallType, Doc and Flow from the co.galtalor.toolkit packages. Neighbouring files are moving to app.model, app.flow and app.sharing. So this file would hand toolkit-typed values to code that now expects the app types, probably giving type mismatches wherever flow, call type or document values cross files. I can point the imports at app.model.BehaviorItem, app.sharing.InputType and app.flow.CallType. I alias app.model.DocType as Doc and app.flow.DocumentFlow as Flow, so the body keeps its short names and the change stays limited to imports, unlike a rename across the whole file.

Edge cases: the replacement types must still have the members this file relies on. That means the enum constants and ordinals it may read from intent extras, and the same shape for InputType. I still need to check that. Other readers of the same extras, such as the upload and feedback readers, need the same switch. A test should confirm that an intent built here still decodes to the same flow, call type, doc type and input list on the receiving side.